When a user edits an existing playlist, renames it and picks a new cover image, the name change reaches the server but the new image does not. Other devices and NFC-linked lookups keep showing the old picture. Editing a playlist should update both its name and its image on the server, and keep the same playlist id.

In PlaylistUtil's edit path, once the new image is uploaded to S3, the playlist is written to Realm with copyToRealmOrUpdate, the transaction is committed, and syncPlaylistToServer is called. That update carries no image, so the server never learns about the uploaded file. The name goes through and the image is dropped. The fix is to tell the server about the upload by calling confirmUploadToS3 with the playlist id and the S3 file URL, passing null as the listener, before the sync. I'll leave a comment saying why, so nobody removes the call as redundant. An alternative would be to put the image into the sync payload, but that probably means reshaping the update request, and the confirm call already exists for this purpose.

The test should create a playlist, open the row menu's edit action, and check that the dialog is pre-filled with the old name. It then sets a new name, picks and crops an image, and presses OK. It should wait until the server reports the new name and an image path containing "/media/uploads/", and confirm the id is unchanged, so the edit updated the playlist rather than creating a new one.